The login profile model, like several other data models, marks its JSON keys with an annotation type `c_2` from package `c.c.c.x`, whose meaning is unclear. The fields should carry Gson's standard serialized-name annotation instead, with every key unchanged. That makes the mapping readable and lets the profile deserialize reliably through Gson.

UserProfile has no setters, so its fields are only ever filled reflectively by the JSON parser or left at their defaults. Several keys differ from the field names: "counterid" maps to counterId, "id" to recordId, "empcode" to empCode and "projectid" to projectId. The annotation therefore does real work. If the parser does not recognise it, those ints read 0 and the strings read null. With the unclear `c_2` type, I cannot tell from the class whether Gson honours it. Switching to Gson's own serialized-name annotation states the intent plainly.

I could instead rename the fields to match the keys, but recordId as "id" and the lowercase spellings would be awkward. The key strings must stay exactly as they are. The same swap is needed across the other models, such as Visit, CounterDetails and CounterMarketShare. The Realm-backed classes StockRequest, SaleRequest and Stores also need their proxy interfaces and RealmObjectProxy references spelled out by their real names.

A test should deserialize a sample login payload into UserProfile. It should assert that counterId, recordId, projectId and empCode come through populated, not left at 0 or null.